The image-load callbacks and their fade-in runnables use opaque parameter names such as paramBoolean, paramInt and paramImageView. Across implementations the same boolean positions are named inconsistently, sometimes wrongly. Name them by what the loader actually passes, so readers can tell which flag controls the fade.

ImageFadeInRunnable's constructor takes paramImageLoadCallback, paramBoolean, paramImageView and paramBitmap. It copies them into owner, fromCache, imageView and bitmap. The fields already carry meaningful names, so the constructor parameters only hide what they are. The bigger problem is in the ImageLoadListener implementations. The three trailing onLoadComplete arguments are labelled finalSize/isCancelled, fromCache/enableAnim, mediaBitmap/animate and so on, which contradict each other. In EnlargeImageRunnable a flag named animate actually suppresses the animation when true. I am settling on key, immediate and fromMemoryCache for the loader's arguments and renaming every callback to match.

In this class I rename the constructor parameters to callback, fromCache, imageView and bitmap, matching the fields. The assignments and behaviour stay unchanged. ImageLoadCallback passes its fromMemoryCache argument straight through as fromCache. This is a pure rename, so nothing new needs testing. The existing behaviour, fading in only when the bitmap did not come from the memory cache, should stay as it is.